StateValue has to be built with an integer, and OwnerContinuation with an owner string, even though neither seems to matter for what CallbackFunction does with them. Callers should be able to create both without passing arguments that carry no meaning.

Right now the CallbackFunction tests build a StateValue(1) and pass it to a holder-backed callback, which only checks that the same instance ends up in holder.value. The mutex case locks with owner "o", then invokes a callback built with OwnerContinuation("o") and expects the mutex to end up unlocked. As far as these tests go, the integer in StateValue and the string in OwnerContinuation do no work. I plan to drop both constructor parameters rather than add no-argument overloads next to the old ones. Overloads would keep state around that nothing probably reads. Every other construction site still needs a look and an update.

The mutex case is the edge worth pinning. The mutex is still locked as "o", but the continuation no longer names an owner, and invoking the callback with null must still unlock it. So the test should show that the release does not depend on the continuation carrying a matching owner. The holder test keeps its same-instance check and the NullPointerException on a null value. Alongside this, the TypedHolder test should check that a holder wrapping a real callback reports kind 0 and keeps the same value, instead of checking the kind only when it is built from a null callback.